The playlist manager opens its shared preferences with a bare numeric mode argument, both when reading the playlist status and when saving it. Anyone reading or linting the code has to know that zero means private access. The calls should state the intended private mode explicitly and readably, with no change in behaviour or stored data.

Today readStatus in Audio349997_PlaylistManager, and the private setStatus method, both call getSharedPreferences with PREFS_NAME and a literal 0. That zero is the value of Context.MODE_PRIVATE, so the behaviour is already private storage. The problem is only readability: a magic number hides the intent, and lint tools commonly flag raw mode integers. I'll replace the literal in both places with Context.MODE_PRIVATE. That needs an import of android.content.Context, since the file currently imports only ContextWrapper. I could reach the constant through ContextWrapper, which inherits it, but naming Context directly is the clearer, conventional form.

Because the constant equals the old literal, the same preferences file is opened with the same mode. Existing stored status values stay readable, and the contains, getString and valueOf flow is untouched. No other call sites need to change here, though other getSharedPreferences calls in the project probably deserve a look for the same pattern. A test only needs to confirm that a status written by setStatus is still read back unchanged by readStatus.